Calling setDraggable on a marker currently has no real effect. Whether a marker can be dragged depends only on whether its animation starts, so every marker ends up behaving the same. Callers need the draggable setting they pass in to decide whether a long-press begins a drag on that marker.

Right now setDraggable only requests a render on glMapView and throws away both strId and the draggable flag. The long-press hit path finds the MarkerOverlay under the touch and calls glMarker.startAnimation(), then requests a render and returns that result. That return value is what decides whether dragging starts, so the decision has nothing to do with what the caller asked for. I'll add a draggable field on MarkerOverlay, defaulting to false. In setDraggable I'll look the overlay up by id with findOverlayById inside glMapView.overlayLock and set the field only if the overlay is a MarkerOverlay.

The hit path will then return glMarker.draggable and drop the startAnimation call. That means a long-press no longer animates the marker. The animation probably still needs a look to see whether it belongs somewhere else. Markers that never had setDraggable called will stop being draggable, which is a behaviour change callers should be told about. An unknown id, or an overlay that isn't a marker, is simply ignored. A test should pin down three cases: default false, true after setDraggable(id, true), and false again after it is reset.